On the QR login confirmation screen, pressing Cancel on the loading dialog closes the screen but never tells the server that the login was refused. A malformed response leaves the loading dialog stuck on screen, and the background worker keeps running after the screen is gone. Cancel should send a refusal, a parse failure should close the screen cleanly, and the worker should stop when the screen is destroyed.

Right now the Cancel handler on the loading dialog only dismisses the dialog and calls finishFragment(), so the pending QR login is never answered. I set isCancle to true and then call auth(false, false) before finishing, which sends a refusal. I set the flag first so any in-flight callback can tell the user cancelled. I still need to check that auth with those arguments does not reopen the loading dialog while the screen is closing. I handle JSONException with a visible action rather than just printing the stack: on the UI thread I call hideDialog() and finishFragment(), so a bad payload does not leave a spinner with nothing behind it.

The dispatchQueue is never stopped, so its looper thread probably outlives the fragment. I override onFragmentDestroy, call super, and then quit the looper there. The lifecycle hook is the one place that runs however the screen closes, which is why I do not quit it from individual exit paths. Tests should check that Cancel sends a refusal, that malformed JSON closes the screen, and that the queue stops on destroy.